The parking history screen has two faults. The receiver its list adapter registers is never unregistered, so it outlives the fragment. Tapping the details of a record whose bound field is null crashes the app. History records with a missing bound should open without a crash, and the fragment should stop listening when it is destroyed.

The adapter registers a HistoryReceiver through mContext, but nothing ever calls unregisterReceiver, so it stays registered after the fragment goes away. The fragment creates one adapter while it lives. I will give the adapter a method that unregisters mReceiver. The fragment's onDestroy calls it and then nulls mAdapter. Because a download can still finish after that, URLDownloadSuccess has to return early when mAdapter is null. Otherwise it would touch the list view and the adapter after teardown.

In the item click handler, mData.get(statePosition).bound.equals("IB") throws a NullPointerException when bound is null. I will flip the comparison to "IB".equals(...). A null bound then falls through to the branch for a record that is not bound instead of crashing. ParkingRecordAdapter's getChildView gets the same treatment. Tests should check that a null bound does not crash, that onDestroy unregisters exactly once, and that a late download callback after onDestroy does nothing.